In the recommendation list screen, tapping the header row or the footer row at either end of the list crashes the app, because the tap is treated as a list entry that does not exist. Taps on those rows should simply do nothing.

The item click handler in RecommListActivity treats every position as a recommendation entry. List positions run one ahead of mRecommArr, so it calls mRecommArr.get(position - 1). A tap on position 0, the header, asks for index -1. A tap on the row after the last entry, the footer, asks for mRecommArr.size(). Either one throws an out-of-bounds exception before the null check on the writer id ever runs.

I plan to return early unless position is between 1 and mRecommArr.size(), so only rows that map to a real entry go on to open the user page. That puts the bounds test next to the offset it protects. The other option is to check the view type or to use the adapter's item. That would probably mean looking at how the header and footer are added, which is more reach than a click guard needs. An empty list also works, because no position passes the check. A test should tap the header, the footer, and the first and last entries. Only the entries should go on to the writer-id check, and none of the taps should crash.